The helper `Utils.getCurrentTimeMillis()` actually returns whole seconds, not milliseconds. Its name misleads anyone building the signed timestamps for group create/join requests and the common `time` parameter. The name should say what the value really is, so nobody "fixes" the value or misuses it.

`Utils.getCurrentTimeMillis()` returns `System.currentTimeMillis() / 1000`, which is a value in seconds. Its callers use it as a seconds timestamp. `toSign` puts it into the `time` entry of the common parameters. In this view model, both `createGroup` and the join path turn it into the `time_stamp` string that goes into `CreateGroupRequest` and `JoinGroupRequest` before MD5 signing. The behaviour is probably what the server expects. The problem is the name: it invites someone to drop the division "to match the name", and that would send millisecond timestamps and probably break signature checks.

I'll rename the method to `getCurrentTimeSeconds()` and keep its body as it is. Changing the value to match the old name would alter what goes on the wire. The rename has to reach every caller, here and in `toSign`, and other callers still need a search. A test should pin down that the value is within a second of `System.currentTimeMillis() / 1000`, so any later change of unit gets caught.